Fragments decide whether the device is offline by comparing `NetworkUtils.getNetworkType()` against a bare literal 0, repeated across many classes. The "no network" meaning is only known from comments. Each check should read as an explicit offline comparison so readers can follow it and changes stay consistent.

In this category fragment, two places call `NetworkUtils.getNetworkType()` and compare the result with 0. The first is the initial load path: when offline it shows the bad-network message with a retry button and skips the request. The second is after `onRefreshComplete`: when offline it shows the message with just an image. Otherwise it refetches categories when none are loaded and re-reads marks. The 0 carries meaning only through the nearby comment. The same magic number appears in DiseaseFragment, CollectFragment, AnswerFragment and others.

I will compare against a named constant, `NetworkUtils.NETWORK_NONE`, instead of adding a boolean helper. That keeps each call site in the same form it has now, so it is a mechanical swap. The constant must equal 0, or every offline branch would silently change behaviour. I still need to confirm how the utility defines it. A test should pin that `NETWORK_NONE` equals what `getNetworkType` returns when there is no connection.